The order-creation screen handles the three date cells (first, second, third) using the bare numbers 0, 1 and 2 for the unselected, selected and disabled states. Anyone reading or editing the booking and click logic has to remember which number means what, and a wrong digit would compile without complaint. The screen should use the date cell widget's own named states everywhere it reads or sets a cell's state. This makes the intent clear and keeps the fragment in step with the widget. Behaviour must stay exactly the same: how dates are selected, deselected and disabled, and which date gets recorded.

Today the fragment talks to each SelectDateView through getState() and setState() with plain integers. When the booking list arrives, each of the three cells gets its tag and title from createBook.date. If createBook.canBook is true, the cell keeps state 1 and records the date in createOrderStateViewModel.selectDate when it was already 1, and otherwise it is set to 0. If canBook is false, the cell is set to 2 and shown with the ticket_disable price text. The click handler follows the same pattern. Clicking a cell whose state is not 2 moves it from 0 to 1 and records its tag as the selected date. It also resets each of the other two cells from 1 to 0.

The problem is readability and fragility, not a bug. The meaning of 0, 1 and 2 lives only inside the widget, so every comparison in the fragment encodes that mapping by hand. There are a lot of them: three near-identical binding blocks plus three click branches, each with several checks. Writing 1 where 2 was meant would compile and quietly break selection or disabling.

SelectDateView exposes named constants UNSELECT, SELECT and DISABLE. No other file needs to change, so I will use them directly and import the widget class. I still need to confirm in the widget that they map to 0, 1 and 2 respectively, because the whole point is that behaviour does not move. I am not turning the states into an enum or an annotated int type here. That would mean changing the widget's API and every caller, which is a larger change than this cleanup needs. I am also not merging the three copied binding blocks or the three click branches into one helper. That duplication is real, but removing it is a separate refactor, and mixing it in would make this change harder to check.

Every existing path has to map exactly, including the slightly odd ones. Clicking a disabled cell still resets the other cells from selected to unselected, because those resets sit outside the `!= DISABLE` guard. That stays as is. Clicking a cell that is already selected changes neither that cell nor selectDate, but it still clears the other two. The binding blocks only write selectDate when a bookable cell was already selected before the refresh, so a selection survives reloads. That condition keeps the same shape with the named constant.

Nothing beyond the new import needs to change in this file. I will scan the rest of the fragment for any remaining bare 0, 1 or 2 passed to setState or compared with getState so none are missed. The tvCommit path reads selectDate rather than the cell states, so it should not need changing. It is worth a quick look anyway.

A test, probably a UI test on this screen, should pin down the state machine rather than the constants. After loading bookings where one date cannot be booked, that cell shows the disabled text and ignores taps. Tapping a bookable cell selects it, sets selectDate to its tag and unselects whichever other cell was selected. Reloading bookings keeps a previously selected bookable cell selected and re-records its date.